The comments on the news reporter mislead readers. The exposure-reporting doc names the wrong task for channels, and the click-reporting doc says a header must already be stored for the scenario. Both should describe how the code actually behaves, so callers are not misled about these preconditions.

The javadoc on reportChannelAndNewsExposures says channels go to ScenarioRefreshTask after 300 ms. As I read the method, the channel list goes to ScenarioRemoveTask, and that task reports the channel exposures. The card path to ScenarioFavoriteTask, the 300 ms delay and the skipping of null or empty lists are stated correctly, so I keep them. The doc on reportChannelClicks says a header must already be stored, because the upack is read from the stored header for this scenario. NewsStorage.queryHeader returns an empty header when nothing is stored, so that precondition does not exist.

I am fixing the comments rather than adding null guards. The code already works without a stored header, and a defensive check would suggest a failure that cannot happen. NewsPositionTask repeats the same false warning, so its comment needs the same correction. A test should call reportChannelClicks for a scenario with no stored header and expect no exception and an empty upack. The empty-header behaviour of queryHeader should also be pinned in its own test.